The search result adapter inflates its row layout and looks up the name, address and history-icon views by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or renumbered. The lookups should use named resource references so they stay correct and are easier to maintain.

In getView, when no recycled view is passed in, SearchResultAdapter inflates layout 2130903112. For modes "11" and "12" it then finds the name TextView, address TextView and history ImageView by the literal IDs 2131362443, 2131362445 and 2131362444. The literals tie the code to one particular generated R table. Any change to resources can silently point these lookups at the wrong view or at nothing, and it is unclear which view each number means. I am replacing them with R.layout.search_result_item and R.id.search_item_name, search_item_address and search_item_history_icon. Other classes in the package are getting the same conversion.

The file may need an import of com.evnebex.bybus.R unless it already sits in that package, so that still needs a look. The layout XML must declare exactly these ids. The mode checks and the "name|address" split stay as they are. A test should pin down that a row in mode "11" or "12" binds name and address into the correct views.